On the share list screen, the loading indicator can stay up forever when a request fails, comes back empty, or returns an error code. Network failures are also silent, and a failed load-more leaves the page counter advanced. The loader should always clear, the user should see a warning when the network is down, and retrying should fetch the same page again.

Today the success callback calls dismissLoading only inside the branch where the code is "200". So a null result, or any other result code, leaves the spinner showing. onError hands the adapter an empty list but never dismisses the loader. onFailure is empty: no dismissal, no message. Also, when isLoad is true the page field has probably been incremented before the request, so a failed load-more skips that page on the next scroll. That needs a check against the code that calls the request.

I'll dismiss the loader before the null check in the success path. That covers every outcome, and the later call inside the "200" branch becomes a harmless repeat. In onError and onFailure I'll dismiss, and when isLoad is set, step ShareAty.this.page back down. onFailure also shows a "网络连接失败" warning toast. A test should check that the loader is dismissed after a null result, a non-200 code, an error and a failure. It should also check that after a failed load-more the next request uses the same page number.